Bridge requests from web pages never reach native code. BridgeRequest.send does nothing, and executeSync always returns null, so every JS bridge call made through it gets no result. The web container and bridge call path need to work end to end, with real answers going back to the page.

Right now BridgeRequest has its dispatch stubbed out. send drops the listener without ever calling it, and executeSync returns null. The reason is that AppRuntime has no event dispatcher. Its BridgeHandler field, getEventDispatcher, and init(Context, BridgeConfig) are all commented out. DownloadCallback has the same gap, so it gets its context from AppContext and not from AppRuntime. I'd rather restore the real path than patch around it. That means bringing back the BridgeHandler import, the field, the getter and init in AppRuntime. Then send can forward to handleAsync and executeSync can return handleSync's result. DownloadCallback should go back to AppRuntime.getInstance().getContext(), which keeps one source of context.

Edge case: if init was never called, eventDispatcher is null and send would throw, so tests have to run init. NetworkLayerTest should set up AppRuntime with a default BridgeConfig. The webcontainer DataBinderMapperImpl also has to be registered again. Tests should check that a bridge call answers through its callback and that an unknown action gets an answer exactly once. They should also check the page title and progress and back navigation through the web history.